The text field no longer fits the platform API used across the rest of the widget code. Style creation, screen-info lookup and the redraw request now go by new names, and the field still calls the old ones. The blinking cursor is drawn as the outline of a zero-width rectangle rather than as a line. Screens also need a way to make a field non-focusable, so that it takes no touches or input, and today there is none. The field should build against the current API, draw its cursor as a plain vertical line, and let callers switch focusability on and off.

The constructor builds three styles through `Theme.platform`: the text paint, the border paint and the cursor paint. It reads density-scaled sizes through the platform's screen info for the border stroke, the padding and `textStart`. The cursor-blink task asks `MainHolder.main` to redraw the field on every tick. The neighbouring widgets (`TextButton`, `CheckBox`, `BrowserView`, `SettingsListView`) are moving to `createTextStyle` and `getScreenInfo`. This field has to follow, or it stops building against the shared platform type. For the same reason the blink tick should call `repaint(TextField.this)` instead of `requestRedraw`. I'm renaming the calls only. The values stay the same: the border stroke at 2 dp, padding at 2 dp, `textStart` at padding plus 5 dp, and the raw 2 px cursor stroke.

The cursor is drawn in two branches, one for when the cursor sits at the end of the text and one for a mid-text position. Both call `drawRectOutline` with the same x for left and right, which is a degenerate rectangle standing in for a vertical line. I'll switch both to `drawLine` with the same coordinates. That says what is meant, and it doesn't depend on how the canvas strokes a zero-width rectangle. The visibility check in front of each branch stays as it is. The cursor is drawn only when its offset is below `left + width` minus the clear button's width. That width is subtracted only when `enabled` is true.

There is no way to change focusability from outside the field. The constructor sets `enabled` to true, and `enabled` already controls whether the clear button's width is kept free when placing the cursor. It is probably also what the touch and key handling check. I'll add a public setter that writes `enabled` from a focusable flag, with a doc comment saying a non-focusable field takes no touches or input. I could add a second flag separate from `enabled`, but that would have to be kept in step with every place that already reads `enabled`. Reusing the existing flag keeps a single source of truth.

There is an edge case. With focusability off, the cursor check no longer subtracts the clear button's width, so the cursor can be drawn right up to the right edge. Whether the clear button itself is hidden when disabled still needs a look in the draw code. Turning focusability back on restores the old limit. Other callers of the renamed platform and `MainHolder.main` methods elsewhere in the project also need updating, and I should check that `repaint` takes a component argument in the same way.

A test should check three things. First, a field built through the constructor reads its sizes from `getScreenInfo`, and the padding and text start are unchanged. Second, calling the new setter with false clears `enabled`, and the cursor limit then uses the full width. Third, one blink tick toggles `cursorOn` and issues a single `repaint` for this field. A canvas stub can also confirm that the cursor comes through `drawLine` with matching x coordinates.